Several Robolectric test classes each carry their own private helper for tapping the on-screen view that shows a given text, and the copies have drifted apart. Some skip invisible views, some do not. Some trim the text, some do not. Some climb to a clickable parent, some click the text view directly. Some fail with an assertion that lists the visible texts, some without. A test can pass or fail depending on which copy it uses. We want one shared tap-by-text behaviour used by all these tests, so taps behave the same everywhere and a failed tap always says what was on screen.

Right now this push-solicitation test defines `pulsarTexto` together with a private `buscar`. `buscar` walks the hierarchy and matches a TextView whose trimmed text equals the target. It never checks visibility. `pulsarTexto` then climbs to the nearest ancestor that has click listeners and calls `performClick`. If nothing is found it throws an AssertionError listing `Entorno.textos(raiz)`. The copies in ConductorHistorialTest and SesionActivacionTest differ: they skip non-visible views, match with `contentEquals` without trimming, click the matched view itself and assert "no hay". JornadaTurnoTest uses exact `toString` equality. The cause is plain duplication, and each copy picked its own rules.

I'll put a single `porTexto` and `pulsar` in `Entorno`, since that class already holds the shared `textos`. The merged rules take the strictest useful choice from each copy. Hidden subtrees are skipped, the same way `juntarTextos` already skips them. Text is compared after trimming, using `String.valueOf(getText())` so a null text cannot throw. After a match the code climbs to the nearest ancestor with click listeners. That last rule matters for RecyclerView rows like the motivos list, where the listener sits on the row and not on the text. The error message lists the visible texts.

Edge cases. Skipping hidden views in this file could break the taps on "Direccion incorrecta" or "Aceptar" if those views, or a parent, were not VISIBLE. They should be visible when tapped. When no ancestor has a listener, the climb stops at the root and clicks it, which is the same as before. The other classes now get trimming and the climb to a parent, which could change which view gets clicked. Their tests need a rerun.

Each class switches to a static import of `Entorno.pulsar` and deletes its local copy, which leaves some imports unused. ArranqueTest is being tidied at the same time. To pin this down, the motivos rejection test must still record a rejection. The "código 1" dialog must still close after "Aceptar". The other suites should pass unchanged with the shared helper.